When the lock page opens for a vehicle, it should show the unlock price and currency of that vehicle's network. Right now the launch path does not reliably load that network's pricing into the view model's state. The page needs the correct price before the user unlocks.

Today ViewModelLaunchJob launches a LoadPricingJob with the networkId and the page's vehicleModelId. ItemLoader is a separate path. Its load() calls repository.fetchPage, checks for a PageSuccessResponse and hands that to PageItemLoader on Main. That is a page-item flow, not a pricing flow, so nothing ties the lock page to the pricing of the vehicle's network. I plan to make ItemLoader the pricing loader. It will call repository.fetch, match NetworkPricingSuccess, and run SetPricingJob on Dispatchers.Main. The fetch itself stays on the caller's dispatcher, as the existing comment says. ViewModelLaunchJob will then build an ItemLoader and launch its load() in place of LoadPricingJob, which leaves one path that sets pricing. Reusing SetPricingJob keeps the state update in one place rather than copying it.

The call shape of SetPricingJob and the launch signature that takes a completion both still need a look. I also need to check what happens on responses other than success. The test should open the page with a real network id from the server state and wait until pricing is non-null. It should then assert that unlockPrice equals the network's unlockPrice as a Float and that the currency matches.